The pinned leads list talks to the watch-list and not-interested endpoints with its own copies of request code that the discovery screens already have. It builds the JSON bodies itself and reloads itself on success, so it can drift from how discovery behaves. The pinned tabs also refresh unreliably. Pinning or unpinning an order or invoice does not refresh its list. Some event handlers post the very event they just received. Paging to a tab fires events the lists don't use. Pin, unpin and not-interested actions on every pinned tab should update that tab's list once, and an error should leave the list unchanged.

Right now `onItemAction` in the pinned leads view builds a `JSONObject` with `rfxId` and `sourcingOrg` and sends it to `discovery/rfx/events/watch-list`. A watch sends a POST and an unwatch sends a DELETE, both with the same body. A `JSONException` is only logged, and the request still goes out. On success it calls `clearList()` and `getLeadsData()`, and on error it does nothing. `onItemDetail` does the same against `discovery/rfx/events/not-interested`, adding `reason` and `reasonType` to the body. This is a second copy of logic the discovery package probably already owns in `WatchListController` and `NotInterestedController`. The two copies can disagree about body fields, error handling, and which events get posted afterwards.

I want the pinned view to call those controllers instead of keeping its own requests. For watch and unwatch I create a `WatchListController` with the view's context and the pager position of the leads page, which is 2. Its events carry that position, so the right list picks them up. Then I call `pinAndUnpinOnServer(docId, sourcingOrg, watch, true)`. I still need to confirm what the last flag does in the controller. My understanding is that an unpin answers with an `EmptyEvent`, which this view's existing handling should turn into a reload. Whether a successful pin from this screen also reloads needs a look, because the old code reloaded on both. For not-interested I call `NotInterestedController(context).notInterested(...)`. I then subscribe to `InterestedOnJSONObjectResponseEvent` and reload on it, using the same `m_2` subscribe annotation as the other handlers here; its name is unclear. One side effect is that a not-interested response from any screen reloads this list while it is registered. That is harmless, only an extra fetch. An error still leaves the list as it was.

I am not keeping the inline requests and merely tidying them. That would keep two request paths alive, which is the real problem.

The other pinned tabs have the opposite problem. `PinnedInvoiceView.PinUnpinCallback` ignores its response, and `PinnedOrdersView.PinUpdateCallback` does too. So a done pin never refreshes those lists. Each should post its own refresh event on success: `PinEvent` for invoices and `ListRefreshEvent` for orders. Errors stay silent. Meanwhile `PinnedInvoiceView.onEvent(PinEvent)` and the two `LeadsInvitedListView` handlers re-post the event they received. That re-delivers it to the same subscriber, over and over. They should call `removeStickyEvent` instead. `PinnedFragment` posts `PinnedOrdersEvent`, `PinnedInvoicesEvent` and `PinnedLeadsEvent` on page change. It should post the events the lists actually handle: `ListRefreshEvent`, `PinEvent` and `PinnedEvent`.

Tests should pin down a few things. Unpinning from pinned leads goes through the watch-list controller with position 2 and ends in exactly one reload. Not-interested reloads only on the response event. An error from either call leaves the list untouched. Pinning on orders or invoices posts a single refresh event. Receiving a `PinEvent` or `LeadsMovedEvent` does not post it again. Selecting each pager page posts the matching refresh event.